Every time the gift panel's pager is filled with items, a new page-change listener is attached to the ViewPager, and none of the earlier ones is ever removed. After a few refreshes, swiping a page runs the page-change handling several times over. Repopulating the panel should leave exactly one active page-change listener, so a page change is handled once.

The method that sets up the pager calls setAdapter on viewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener added that way until it is explicitly removed. If this setup runs more than once on the same view, which probably happens whenever the gift list changes, each call stacks another listener. A single swipe then runs the onPageSelected work once per earlier setup.

I'll hold the listener in a field and remove the previous one before creating and adding the new one. The null check covers the first setup. I prefer this to calling clearOnPageChangeListeners, because that would also drop any listeners other code attached, such as an indicator. Creating the listener only once and reusing it would also work, but rebuilding it each time keeps the current closure behaviour unchanged. A test should run the setup twice and then confirm that changing the page runs the selection handling exactly once.